Firing a shot in tests is only possible inside the chain-rules tests. A level-end test must clear the board's colour pieces by shooting them, so every harness-based test needs the same shot, fired as the player's bike fires it.

Today ChainRulesTest has its own private shoot. It calls Ball.spawnFull with the point moved 16 pixels down (y + (16 << 8)), bumps ChainGame.phase, and runs Ball.update three times. Being private, it can't serve the new level-end test, which has to hit each colour piece (items with kind >= 200) with shots of its colour. I'm moving it into GameHarness as a static helper so every subclass gets one shared version rather than copies that drift apart. Moving it to a utility class was the other choice, but the harness is already what these tests extend.

While moving it I'm changing two things. The spawn offset becomes 8 pixels, which I believe is closer to how Bike fires, though I should check Bike to be sure. I'm also dropping the ChainGame.phase++, since a shot shouldn't move game state beyond the balls. Both changes mean ChainRulesTest has to pass again unchanged, and I need to confirm none of its assertions depend on the old distance or on phase. The Javadoc should say the caller must hold the game thread (for example with GameScreen2.paused), because shoot steps Ball.update itself. The level-end test should then show that the shots clear the pieces and the level reaches its results page.